Whenever a network-change check runs, all open connections to the card are dropped, even when the phone never left the card's Wi-Fi. A new watcher gets the sticky broadcast straight away, so a request already in flight is cut off for nothing. Only requests on a network the phone has actually left should be dropped.

Right now isConnected() calls dropConnections() whenever refreshNeeded is set, and clears the flag first. The flag gets set on any network-change notice, and a freshly registered watcher receives the sticky broadcast at once. So a request that is legitimately in flight to the card gets killed just because a watcher started. The drop should depend on whether the phone is still on the card's network. HttpRequester already has isConnectedToDevice(context, url), which checks for the card's Wi-Fi and does its own network test. I'll make it public and call it with an empty url, and drop only when it returns false. That beats trying to filter out sticky broadcasts in the receiver, because the phone's real state is what decides it. I'll also reword the comment on refreshNeeded.

The test needs a card that accepts the request and never answers, so the request stays open. I'll use a silent ServerSocket on port 80 of the card IP. The first check runs with the Wi-Fi still up, and the request must survive it. Then I turn the Wi-Fi off, reset the flags, and check again. That check should return false and free both the request thread and the check thread.